In the order list, if a reply for a later page arrives after the list has already been reset to page 1, the stale page's orders get handled as if they were current. Later-page replies that land after such a reset should be ignored so the freshly reloaded list stays consistent.

Right now OrderListFragment builds a request from pageIndex, pageSize, orderType and SxdApplication.userId, and its onResponse passes whatever comes back straight to handleOrderList. Nothing ties a reply to the page it was asked for. pageIndex is a field. Probably a refresh sets it back to 1 while a load-more is still in flight. In that case the older reply for page 2 or beyond gets handled on top of the reloaded first page.

I will capture the page at request time in a final local, requestPage, and drop a reply in onResponse when requestPage > 1 and pageIndex is now 1. That targets exactly the stale case without adding request cancellation or sequence numbers. Page-1 replies and normal load-more replies still go through. The sibling fragments get the same guard or an onError step-back of pageIndex, and this file's onError may deserve a look for that too. A test should finish a page-2 request after a reset to page 1 and check that handleOrderList is not called.